On the More screen, "check version" offers a newer release, and tapping "update now" should download that package and start its install. Right now the download path also compares the package's name and signatures with the installed app. When they differ, it deletes the file and shows the generic network-failure toast, which misstates what happened. The wanted behaviour is a plain download followed by an install.

Today the background thread in Util calls getNewestVersionFile(activity, url, pd). That method gets the file from InitActivity.getFileFromServer. Then hasSameSignature reads the archive's PackageInfo through getPackageArchiveInfo and the installed app's PackageInfo through getPackageInfo, compares package names and signature arrays, and deletes the file on any mismatch. It also returns false on NameNotFoundException. A null return reaches the UI callback, which probably shows R.string.internetfail, so a mismatch is reported as a network problem. I'm taking this comparison out of the update path. getNewestVersionFile then just returns what getFileFromServer gives and no longer needs the activity. The PackageInfo, PackageManager and Arrays imports go with it. The exception handling still turns a failed download into null. The comment says this matches InitActivity, so whether InitActivity keeps its own check needs a separate look.

In MoreTest, the test packageNotSignedLikeThisAppIsDeletedNotInstalled describes behaviour that no longer exists, so it goes. The main test no longer calls signedLikeThisApp before clicking ll_checkversion. That test should still pin down that publishing seq 15 produces an offer titled "新版本:v1.5", and that the positive button leads to an install intent. If signedLikeThisApp and the assertFalse, assertNull and ShadowToast imports have no other users, they should probably be removed.